The road/stage flag reads backwards: it is named as if true meant "locked", but true actually means the road is open, matching the persisted IsUnlock keys. Callers and tests read confusingly and invite inverted-logic bugs. The flag should be named for what it means, with unchanged behaviour.

Right now Stage exposes isLocked/setLocked, but every caller treats true as "open". RoadDataStore stores that value under "IsUnlock"+i and forces road 0 to true ("always unlocked"). MapListAdapter clears the lock image when it is true. MainActivity.checkLevelUnlock sets it to true on a first-place finish. PlayStats writes it to the "isUnLock" key. Comments in several places already have to explain that the locked flag reads "open". The fault is the name, not the logic, so I'm renaming the accessors to isUnlocked/setUnlocked and leaving every condition's polarity as it is. Flipping the stored meaning is the other option, but that would need every condition inverted and risks a mismatch with saved IsUnlock prefs.

Every call site has to move together: activities, fragments, the adapter, CountdownTicker, MissionManager, PlayStats, GameData, RoadDataStore and the tests. The now-redundant explanatory comments can go. Some comments may still need a look, such as the GameData counter that says "locked flag is set". In this GarageTest, the assertions should keep their meaning: road 2 starts not unlocked, becomes unlocked after goOnBtn and confirm, and persists IsUnlock2 as true.